Two tests in ProfileTest, one for the profile photo and one for the team QR code, each carry the same block that plays the photo album and then the crop screen answering the activity that asked for a picture. The block is copied, and only the activity and the cache file name differ between the copies. Any change to how the tests fake the picking and cropping flow has to be made twice, and the copies can drift apart. The tests should describe that flow once and share it, and what each test checks should stay the same.

Today both the photo-upload test and the team-QR test do the same thing after tapping the album button in the dialog. Each takes the next started-for-result intent from the shadow activity. Each writes a small file in the activity's cache dir ("head.png" in one test, "qr.png" in the other) and feeds it back with RESULT_OK as the album's data URI. Each then takes the crop intent that follows, writes a file at PhotoUtils.cropUri's path, and answers the crop with RESULT_OK. The only real differences are the activity (the info screen or TeamWxImageActivity) and the file name, and the file name has no bearing on what either test checks.

I'll move this into one private static helper in the test class, named pickFromAlbum, that takes the Activity that asked for the picture. It uses one neutral file name for both callers and throws IOException like the existing write helper. A general test utility shared with other classes seems like too much for two call sites. Passing the file name in as a parameter would keep a difference that means nothing. The waitFor on the server field stays in each test, because the field differs ("user_picture" in one, "code_img" in the other) and that check is the point of each test.

Both screens are presumably different activities, but they share the app's cache dir, and the file name has no bearing on what either test checks, so using the same name is fine. The crop file location comes from PhotoUtils.cropUri, which is probably set when the album result is handled. The helper has to keep the order: answer the album first, then read cropUri. Reading it any earlier could find it unset or out of date. The helper calls getNextStartedActivityForResult, which consumes the intent rather than only peeking at it, and that matches the current behaviour. The dialog clicks stay in the tests, because the button ids differ (btn_album and item_photo).

No production code changes. The test methods must still pass and still assert the same things: the uploaded URL prefix on the server, the picture the me tab reloads, and the upload time on the reopened QR screen. The helper's doc comment should say what it stands in for: the album answering the screen that asked for a picture, followed by the crop screen's answer.